The chat and response data classes, starting with ChatDetail, do their parameter null checks and equality comparisons through the helper i8.j_2, whose purpose cannot be told from its name. Anyone reading the serializer and equals code has to guess what j_2.f and j_2.a mean. These calls should go through the standard Kotlin runtime null-check and equality intrinsics under their real names, so the intent is obvious. Behaviour must not change: the same parameter names get checked, and the same defaults are skipped when serializing.

Right now ChatDetail calls i8.j_2.f(x, "name") at the start of deserialize and serialize to reject null decoder, encoder or value arguments. It calls i8.j_2.a(a, b) as a null-tolerant equality test. That test decides whether messages equals the default u7.t_2.i and can be skipped during serialization, and in equals it compares thread and messages. The calls work, but the name j_2 says nothing. Judging by the call shapes, f is probably checkNotNullParameter and a is probably areEqual. I would confirm that by reading the helper's body before relying on it.

My fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. In this file I use the fully qualified name, the same way ChatInbox and ChatMessage do. The other option would be to rename the helper, but that still leaves a private alias where the runtime already provides one with a clear name. The parameter-name strings stay the same, so any null-argument exception still names "decoder", "encoder" or "value". Surrounding conditions also stay the same: the y(descriptor) short-circuit and the hasMore check are untouched.

The same swap is needed in ChatInbox, ChatMessage, ChatText, DetailResponse, LocationSheetContent and the rest of the files that use j_2. Where a file imports j_2, the import changes to Intrinsics. A test should cover three things. First, a ChatDetail with default messages and hasMore false serializes without those fields, while a non-default one includes them. Second, equals still treats null and non-null threads correctly. Third, passing null for value throws with the name "value".